The justified text view only ever justifies the first text it gets. If the text is changed later with setText, the view keeps showing the old justified string. Also, a word that contains a line break runs straight into the next word, with no space between them. The view should re-justify whenever its text changes, keep words separated across line breaks, and not keep re-setting text it has already justified.

Right now onMeasure builds justifiedText only while it is empty, and nothing ever clears it. Any later text is ignored and the old result is shown again. I can't just always rebuild, because the setText(justifiedText) at the end triggers another measure. So I compare textString with justifiedText. If they differ, the text is new, so I clear justifiedText and let the build run. If they are equal, this measure comes from our own setText and the built string is kept. For the same reason I only call setText when justifiedText is non-empty and differs from textString, so an unchanged result does not start another layout pass. I also call reset() after the final line is joined. Now that the build can run more than once, the last line's state should not carry into the next build. Note that only a text change triggers a rebuild. A width change on its own does not.

For a word with an inverted line break, the branch appends the word directly, so the next word is glued to it. Appending word + " " restores the separator.

A test should set one text, measure, set a different text, measure again, and check that the second text is what gets justified. It should check that words after a line break stay separated, and that measuring again does not keep calling setText.